The diagnostic upload only closes its HTTP connection when the request finishes normally. If writing the form body, reading the response code or logging the result throws (a timeout, for example), the connection is never disconnected and its resources stay tied up until the system reclaims them. The connection should be released on every path, failure included, without changing what gets logged.

Right now the background task opens an HttpURLConnection inside the try block, sets the method and the 10-second connect and read timeouts, sends the URL-encoded form body and logs either success or the HTTP status through EventStore.addWithoutUpload. Only after that does it call connection.disconnect(), as the last statement of the try. Any exception along the way goes to the catch, which logs the exception's simple class name and skips the disconnect. The finally block only clears the queued flag. So the exact cases the timeout comment says it expects, a stalled connect or read, are the ones that leave the connection open.

I'm moving the disconnect into finally. For that, the connection has to be declared before the try as a nullable var, so finally can see it. It stays null if building the body, creating the URL or opening the connection fails, which is why the call has to be null-safe. I'd rather do this than add a second disconnect in the catch, because that would split the cleanup across two places. Clearing queued stays in finally, next to the disconnect, and nothing about the log messages changes. A test should make the response read throw, then check that disconnect is called exactly once and queued is false afterward. It should also check that disconnect is still called once on a normal successful upload.